The main subscription list's item holder has fallen behind the current data models. The subscription item and its product info now use different field names for the pinned state, product name, landing URL, thumbnail and product number. The recent-product entry is now identified by a prefixed product code and an image URL, and no longer carries a price. Until the holder reads and builds these under the current names and shape, it does not build. Tapping a subscribed product should still open it and record it in recently viewed products, as before.

Today `bindItem` sets `subscribeFlag` from `vo.pinned`. The click handler reads `vo.info.url`, `name`, `price`, `imageUrl` and `plno`. When the url is non-empty, it builds a `RecentProduct` with `plno = vo.productId`, a price and an `imageUrl`, then calls `loadUrlIfValid` on that url. When the url is empty, it calls `Constants2.PLNO_INFO_URL` with the plno plus the app version and "&device=aos". It then builds a zzim URL and records a `RecentProduct` the same way before loading it. The surrounding models have been reworked. The item exposes `isPinned`. The info exposes `prodName`, `landingUrl`, `thumbnail` and `plNo`. Other holders now build `RecentProduct` with `code`, `name`, `imgUrl` and `url` and no price, so this holder's calls no longer fit.

The fix is a rename pass. `isPinned` drives the subscribe flag. `landingUrl` replaces `url` both in the emptiness check and in the `loadUrlIfValid` call. `plNo` goes into the lookup URL. The two `RecentProduct` constructions become `name = prodName`, `code = "P:" + vo.productId`, `imgUrl = thumbnail`, and the same `url` values as before. The "P:" prefix follows the product-key convention that other holders use with `TextFormatter.build("P:", ...)`. Price is dropped because the constructor probably no longer accepts it. I am keeping the branching and the zzim URL assembly as they are, so the behaviour stays unchanged. Folding the two recent-product builds into a helper would be tidier, but it is outside the scope of making the holder match the models.

The key edge case is still an empty `landingUrl`. That path must keep going through the plNo lookup rather than loading an empty URL. The emptiness check has to move to the new field, not stay on a field that no longer exists. `monthMinPriceYn == "Y"` for the option flag is untouched. Sibling holders such as `TabMySubscribeItemHolder` are being moved to the new names alongside this one. Anything else that reads `SubscriptListData.Item` or its info probably still needs a look.

A test should bind an item with `isPinned` true and check `subscribeFlag`. It should tap an item with a non-empty `landingUrl` and assert that a `RecentProduct` is recorded with code "P:" plus the productId, `prodName` as name, `thumbnail` as `imgUrl`, and that the landing URL is loaded. It should also tap an item with an empty `landingUrl` and assert that the request goes to `PLNO_INFO_URL` with `plNo`.